The shape property code still calls TextEditor accessors under their old names, getDocumentModel and getCaretState. The editor interface now exposes getDocument and getCaret. This class needs to follow that naming, or the module will not compile against the renamed interface.

In ShapePropertyState, two places reach into the active text editor. One is the loop over selected shapes that hold TextContent. The other is the TextPaneView branch. Both fetch the caret state, and the first also fetches the document model; both then put the caret into edit state 2 before attributes change, so the edit created afterwards records that change. The calls use getDocumentModel and getCaretState. The editor interface is being moved to getDocument, getCaret, getMainControl, getShapeMediator, refresh and finishComposition across the shape code. ShapeController, ShapeViewHelper and CommandRunner get the same treatment.

This is a rename only. The return types stay DocumentModel and CaretState, and the null check on caretState and the setEditState(2) call stay as they are. So the fix is to switch to the new names and not to add bridging methods on the editor. Keeping both names would leave two spellings for one accessor. I still need to search for remaining callers of the old names elsewhere. Compiling, plus existing attribute-change undo tests, should confirm the caret edit-state behaviour is unchanged.